Opening the feed container doesn't report its tabs to analytics as the feed's screens. The news tab should be tracked as the feed's "news" screen, the fun tab as "fun" and the blogs tab as "blogs", so screen reports say which part of the feed a reader sees.

This file is the feed container's test class. Beside it I am giving NewsFeedFragment and BlogsFeedFragment their own getAnalyticsParams overrides built from AnalyticsScreen.FEED_ALL. NewsFeedFragment picks ANALYTICS_SCREEN_FUN when its tab is FeedType.FUN_NEWS_TAB and ANALYTICS_SCREEN_NEWS for every other tab. BlogsFeedFragment uses "blogs". I put the choice in the fragments, not the container, because each fragment already knows its tab. The base FeedFragment probably reports these params when it becomes visible, but I still need to check that path. The fun branch is an edge case, since every non-fun tab falls through to "news".

The test I add to this file opens the container through openFeedContainer. It gets the Analytics instance from Koin and waits with idleUntil until analytics.lastScreen equals FEED_ALL.buildParams("news"). That pins down that the tab shown by default is reported as the feed's news. Comparing whole param maps keeps the check exact.